The circle colour item binding no longer matches the field names its base binding class declares for the title and the click listener, so it fails to build. It should store and read those inherited fields again, keeping the current setter and click behaviour.

Right now setItem and setTitle write to mItem and mTitle, and onSourcedClick copies mTitle and mItem into locals before calling onColorClick. The parent CircleItemBinding probably names these fields title and item now; several other bindings in the project are being moved to their parents' field names in the same way. So the fix is to point the setters and the click handler at title and item. I'd rather do that than add private shadow fields here, because the parent's bindings would then never see the values. In onSourcedClick the locals are also named title and item, so the reads have to be this.title and this.item, or each local would be read in its own initializer, which Java rejects as not yet assigned.

Nothing else should change. setItem still sets dirty bit 0x8 and setTitle still sets 0x2. The click still reads the title when it happens, so a title changed after binding is reported, and nothing happens while item is null. A test should cover all three: set the title, change it, click, and expect the latest value; and click with a null item and expect no call.